Several file operations misbehave. A copy that fails partway can leave the source and destination files open. Deleting a file that needs the root fallback can report failure even when the root command works. Copying or moving from the category tab often pastes nothing, because the selection is gone by the time the first tab uses it. After a delete, the folder view can be refreshed from a background thread and crash or flicker. Renaming a directory with nested subfolders records wrong old paths in the media database. All of these should behave correctly.

The copy helper opens a FileInputStream on oldPath and a FileOutputStream on f_new, then loops reading into a buffer and writing out. It closes both only after the loop ends normally. If read or write throws, for example when the disk fills, neither stream is closed and the descriptors leak. I wrap the loop in try/finally and close both streams in the finally block. scanFileAsync stays after that block, so it still runs only on success. Nested try blocks would protect the close of fs if inStream.close throws, but that case is rare and the simpler form fixes the real leak.

In the delete routine, when the root branch runs, the failure path sets ret to false and logs "can not del file". Nothing sets ret to true when runRootCommand succeeds. ret was probably left false by the earlier non-root attempt, so a successful root delete still reports failure. I set ret to true in an else branch. The condition itself does not change.

The category-mode copy and move handlers assign mSelectFiles straight to the static mTemptStoreSelectFiles, then switch to tab 0. Tab 0's onResume reads the static list, but the category instance's own onResume probably clears mSelectFiles. Because both names point to the same list, tab 0 can find it empty. I hand over a new ArrayList<File> copy instead. Clearing the original list later is not a problem, because tab 0 owns the copy by then. I update the comment in the copy handler to match.

The delete runnable runs off the UI thread. In the non-category branches it calls getFileDir(mPath) directly, and getFileDir touches views and the ad. Everything else in that runnable already goes through mHandler messages. I wrap the reload in a Runnable and post it with mHandler.post. I use post rather than a new message constant because it adds no new case to the handler's switch. It also still reads mPath when the runnable runs. Message order stays the same: ACTION_DEL_SUCCESS goes first on success, the posted reload comes next, and ACTION_RELEASE_WAKELOCK is still sent last. The category branches still send their messages as before.

For renames, updateModifyDirDB walks the new directory f_new. It calls updateNewFileDB with old paths built from f and each child name, which is correct for files. For subdirectories, though, it recurses with f itself as the old directory. At any depth beyond one, every old path then resolves against the top-level old directory instead of the matching subfolder. I pass new File(f, files[i].getName()) so the old path goes down the tree in step with the new one. listFiles can return null for an unreadable directory. That risk exists already, and I leave it for a separate look.

Tests I would want: a copy where the output stream throws partway, checking that both streams get closed; a root-only delete that succeeds and returns true; a category-mode copy and move where tab 0 receives a non-empty selection after the category tab clears its own list; a delete in normal mode where the view is reloaded on the main thread; and a rename of a directory nested two levels deep, checking that the database updates use the matching old subfolder paths.